The trail UI actions, including SaveRouteAction, are written against a generic `viewmodel.ViewModelHolder` type. Other trail screen code uses a `TrackViewModel` from `app.maps.tasks`. Because of this, one screen is typed against two view-model classes, and it is hard to tell which one owns saveRoute and the name jobs. The trail UI should depend on a single trail view model in `app.maps.tasks`, and saving behaviour should not change.

Today SaveRouteAction keeps a `ViewModelHolder` and, in case 0, calls `ViewModelHolder.saveRoute$default` with the String from inputState and the mask 28. It clears loadingState to false before that call. ClearSelectionAction, ViewModelStringAction, LaunchCoroutineAction and FilterDropdownContent use the same holder type. RouteInfoContent instead casts to `TrackViewModel` and keys its map-click handler on that instance. The trail UI therefore speaks to two view-model names for what is probably one screen's state. I will point every one of these at `app.maps.tasks.TrailViewModel`. I prefer that over keeping `ViewModelHolder` and bridging to `TrackViewModel`, because an adapter would only add to the split.

The edit is limited to types: the field type, the constructor parameter, and the static `saveRoute$default` receiver. The arguments and the order of the calls stay the same. That means case 0 still resets the flag before saving, and the default case still only shows a message when there is no GPS location. FilterDropdownContent casts its Object field, so those casts have to change together with the constructor. Callers that build these actions, and `PrimaryNameJob`/`SecondaryNameJob`, still need a look to make sure they accept the new type. A test should check that case 0 calls saveRoute with the input string and that loadingState is false even if the save throws.